GuessFragment and several other screens call the blankj utilcode helpers through unclear one-letter names such as j.o, k.a and ToastUtils.c. Nobody reading these can tell what they do, so reviewing or changing the empty-list checks, clipboard copy and toast calls means guessing. They should use the library's documented, descriptive API names, with behaviour unchanged.

In GuessFragment, the hot-list callback guards its adapter update with !j.o(items). It sets detailPosition to items.size() - 1 and calls setList, and otherwise shows no_get_about_data_tips through ToastUtils.c. The ivCurCopy handler builds the question-and-answer string, passes it to k.a, then calls ToastUtils.c with copy_success_tips. From context, j.o is an empty-collection check, k.a copies text to the clipboard and ToastUtils.c shows a short toast for a string resource. That makes CollectionUtils.isEmpty, ClipboardUtils.copyText and ToastUtils.showShort the named equivalents. I switch the imports to ClipboardUtils and CollectionUtils and drop j and k.

Writing wrappers with nicer names would leave the cryptic calls underneath. Calling the public names directly is simpler and matches the library's documentation. The same pattern appears in RiddleClassifyLIstActivity, the wallpaper and article screens, and MyPaintActivity, where q and y map to FileUtils and PathUtils and the p argument is dropped. Those need the same treatment so no file still imports the short names. Null lists must stay treated as empty, and detailPosition still depends on the list size. A test should check that an empty result toasts without touching the adapter, that a non-empty one sets detailPosition to size minus one, and that the copy places the exact string on the clipboard.